Fragments in the app obtain their view models through the in-house `ViewModelLookup.of(...)` helper and then cast the result. We want them to use the standard AndroidX ViewModelProvider, so that view model scoping follows the platform API. ProfileEvents is one of these fragments.

Today ProfileEvents.createViewModel calls ViewModelLookup.of(this, presenter).get(OrderListViewModel.class) and casts the result to OrderListViewModel. The same pattern appears in the points-gift dialogs, the filter dialog, the main menu fragment, the agreements fragments and the payment type dialog, so this is part of a sweep across all of them. I switch the import to androidx.lifecycle.ViewModelProvider and construct it directly with the fragment as owner and the presenter as factory. Its typed get returns an OrderListViewModel, so the cast goes away. The comment stays accurate once it names the new provider.

The scoping does not change: the fragment is still the owner and the presenter still builds the instance. Because the presenter is passed as the factory, it probably has to be accepted as a ViewModelProvider.Factory, and that still needs a look. Once every caller has moved, I need to check whether anything else still uses ViewModelLookup. A test should confirm that repeated createViewModel calls on the same fragment return the same instance.